The survey dialog's close handler still works against the app's own navigation layer. It takes a MapNavigator, reads the current BackStackEntry and its NavDestination through field access, and hands that navigator to the compose helpers. The rest of the navigation code is moving to the standard androidx Navigation library, so this handler no longer fits the controller the screens actually hold. It needs to accept the androidx controller and read the current back stack entry and destination through it. Confirm and cancel must keep exactly the behaviour they have now.

SurveyDialogAction is a zero-argument callback that stores an action id, a confirmed flag and a navigator. When confirmed, in both case 0 and the default branch, it takes the navigator's current entry. If that entry exists and has a destination, it calls ComposeHelpersKt.popBackStackById with the destination id, the navigator and true. A confirmed close with no entry or no destination does nothing. An unconfirmed close in the default branch calls navigateUpIfResumed. The trouble is the navigator type. The field, the constructor and the local copy are all the custom MapNavigator, and the code reads entry.destination and destination.id directly. Callers that now hold an androidx NavController cannot build this action.

I intend to switch the type across the board rather than wrap or adapt the controller. The field, the constructor parameter and the local become NavController. The lookups become getCurrentBackStackEntry, getDestination and getId. This matches the argument builder, which is being moved to androidx NavArgumentBuilder and its setters in the same pass. The null checks on the entry and destination stay as they are. Returning null when there is no current entry is the androidx contract too, so the "confirmed close with no entry does nothing" behaviour remains. The true flag is still passed on every confirmed close.

Other work must go in alongside this. ComposeHelpersKt.popBackStackById and navigateUpIfResumed must accept a NavController, and every place that constructs SurveyDialogAction has to pass one. Both still need a look. A test should cover three cases for both case 0 and the default branch. A confirmed close pops by the current destination's id with true. A confirmed close with an empty back stack makes no call. An unconfirmed close in the default branch only navigates up.